Every screen that opens ActivityInstantPractice chooses what it shows by passing a bare number in the "intent extra instant case" extra: 1, 2, 3, 4, 5 or 6. The widget, the sentence list, the build-sentence helper and the playback service all do this. Nothing says what each number means. A typo would open the wrong view with no warning, and renumbering would be risky. Each call site should name the view it wants, while every entry point keeps opening exactly the same screen as today.

Today the widget provider puts raw ints into the instant-case extra. Play service is 4, search is 3 and settings is 6. A list item click passes 5 when the play button was used and 1 otherwise. Elsewhere, HelperQuestionBuildSentence and FragmentSentences pass 1 for the info view. ServicePlayConversation passes 3 for search and 2 for practice, both when it starts the activity and in the notification intents it builds. The widget's only hint is a comment listing "1, 3, 4, 5 and 6". The service's comment says "case 3 or 2". The meaning lives only in whatever ActivityInstantPractice does with the value, probably a switch.

I'll give each case a named int constant on ActivityInstantPractice: INFO, PRACTICE, SEARCH, PLAY_SERVICE, LISTEN_SENTENCE and SETTING. Callers already reference that class to build the intent, so putting the constants there keeps the meaning next to the code that reads it. An enum would be tidier, but it would change the extra's type from int and touch every reader. Plain ints keep the extra as it is. Each constant must hold exactly the number its call sites pass now, and the activity's own dispatch should probably use the same names so the two sides can't drift apart. I still need to check how it reads the extra.

Every writer has to switch over together, including the notification intents, or some paths keep using bare numbers. The extra key itself stays a literal string. A test should confirm that each constant equals its old value. It should also check that each entry point still opens the same view: the widget icons, widget list items with and without the play button, the info buttons and the notification actions.